The shared components still read colors from the old palette names (primary text, secondary text, selected and unselected fill) and point at helper classes that the app is moving away from. Other screens already call the components file's press modifier and caption style instead of the separate helper and color holders. The components should take their colors from the current ThemeColors slots and use the current companion classes, so every screen, Kotlin or compiled, draws from one palette and one set of helpers. Looks should match, and restarts should still rebuild each component with the same arguments.

Right now the static initializer of ComponentsKt builds headlineStyle and labelStyle from ThemeColors.primaryText, and captionStyle from ThemeColors.secondaryText. The selectable button fills with ThemeColors.selectedFill when selected and ThemeColors.unselectedFill otherwise. The chip tints its icon and text with a fixed color when selected and primaryText otherwise. The press layer is a DimmedLayer. The animated toggle hands ComposableSingletons$ComponentsKt.toggleContent to the animation call. The chip's restart scope is a ChipRestart. All of these point at names the rest of the app is dropping. VideoItemContent now calls ComponentsKt.pressableModifier and ComponentsKt.captionStyle and fills with ThemeColors.colorSecondary, and the new Kotlin theme file reads colorPrimary, colorSecondary, colorOutline, colorTertiary, gradientStart, gradientEnd and gradient. So ThemeColors is being organised around these slot names, and ComponentsKt has to follow.

The mapping I use is this. Body text moves from primaryText to colorSurface. Caption text moves from secondaryText to colorOnSurface. The selected fill moves from selectedFill to gradient and still goes through the brush overload a(base, …). The unselected fill moves from unselectedFill to colorTertiary and still goes through the color overload b(…, base). That mapping fits the Kotlin theme file. There, ChipColor is colorTertiary and AvatarBrush is the gradient used as a Brush. MutedText is colorOnSurface, which is the same slot captionStyle uses. I also update the chip comment so it names colorSurface. The fixed selected color 4278913808L stays as it is.

I could leave the old fields on ThemeColors as aliases and change nothing here. That would keep two names for one color, though, and the Kotlin theme file already reads only the new slots. A single set of names keeps the compiled components and the Kotlin screens from drifting apart. For the same reason the press layer becomes AlphaLayer and the toggle content comes from LoginComposables.loginContent. Both probably carry the same behaviour under the names that now hold it. I still need to check that loginContent really is the content the toggle expects and not just a composable with a matching shape, because the 200064 flag word passed with it is unchanged.

The restart scopes need care. IconLabelContent, OverlayContent (which replaces ChipRestart), ContentWrapper and BouncingClickModifier probably declare their parameters with the narrower types, with names like j0.f_2, W.o_2, p3.a_2 and p3.c_2 whose meaning is unclear. So I cast icon, decor, onClick and onSelect at each construction site. The casts change no values. The rerun keeps the same changed and defaults, so defaulted values such as a null chipIcon resolve again the same way. ContentWrapper keeps its trailing 1 and 0 flags for the two list variants.

Edge cases sit mostly in the chip and the button. The unselected chip must take colorSurface for both the icon and the text, or the two will differ. The enabled-driven layer must still be rebuilt when the enabled group reports changed (16384) or the slot is empty. With AlphaLayer that check is the same, so a disabled button still dims. In pressableModifier the default scale of 0.94 when bit 2 of defaults is set stays the same, and only onClick gets cast. Anything else that still reads primaryText, secondaryText, selectedFill, unselectedFill, UiHelpers or AppColors has to move in step. That includes other pages and whatever still holds scaleClickable.

A test should fix the resolved colors. headlineStyle and labelStyle should carry colorSurface and captionStyle should carry colorOnSurface. A selected button should fill with the gradient brush and an unselected one with colorTertiary. The chip icon and text should use the fixed selected color or colorSurface. A second test should force a recomposition through each restart scope and check that the component comes back with the same text, icon, selection, enabled state and click handler. It should also check that the toggle still animates in and out with its content.